Both brand-picking screens open the IR match screen, and each has to copy the "only match TV power" flag from its own intent by hand. When one of them forgets, a power-only flow quietly turns into a full match. I want the flag carried forward in one place, so every caller of the brand match intent gets it.

Right now BrandListActivity.matchIntent takes a Context, fills the BrandInfo with the brand fields and builds an intent for MatchIRActivityV52 that carries only "type_info". Each caller then adds KEY_ONLY_MATCH_TV_POWER itself, read from its own activity's intent with a default of false. openMatch in BrandListActivity does this, and so does the click listener in BrandListFragment, where it uses the hosting activity's intent. The logic is duplicated, and any new caller will probably miss it. The fix is to have matchIntent take an Activity instead of a Context, so it can read the flag from getIntent() and attach it itself. Both call sites already pass an activity, so I can drop the extra putExtra calls and the fragment's MatchIRActivityV52 import.

One edge case matters. If the source intent has no flag, it must still come out as false, the same as before. I should check for any other callers of matchIntent that pass a non-Activity Context. A test should start the brand list with the flag true and with it absent, and confirm the match intent carries true and false respectively from both the activity path and the fragment path.